List items across the app's job screens (collected jobs, job lists, ignored jobs, work records, test results) fill their text views through two different holder setters. We want all of them to use the single standard text setter, so the binding code is consistent and easier to maintain.

In the collect fragment's `bindItem`, each text field of a `WorkRecord` goes through `holder.setText2`: job title, type detail, country name, company, the mapped status text and the insert timestamp. The same `setText2` calls appear in sJobWorkListActivity, sIgnoreListActivity, JobListFragment, sWebTestResultActivity and probably other adapters. Having two setters on `CommonViewHolder` muddies which one should be used. The fix is to call `setText` everywhere. Renaming `setText2` instead would leave two methods doing the same job.

Before switching, I need to check whether `setText2` differs from `setText` in how it treats null or empty strings. Values such as `getJob_type_detail_name()` or `getIns_ymdhms()` can be null. Any difference would change what users see, so I'll compare both method bodies in the holder first. Every call site has to move at once so that `setText2` can later be dropped. A test should bind a record with null fields and confirm each view shows the same text as before.